Check-in from the guidance (daoyuan) sign list is broken. Both the location check-in and the QR-code check-in send the appointment number to the server, but the check-in request is keyed on the patient. Check-in should send the patient's own ID so the server records it against the right person.

Right now both paths build a QiandaoThread with the token from AppCfg and a second argument. The location path passes ""+String.valueOf(yyxh), and the QR path passes "" + yyxh after the scan matches erweima_key. That second argument is the appointment number stringified. The check-in call probably expects the patient ID, brid, so the server either rejects the request or matches the wrong record. The two paths need to stay consistent, because they are two entry points to the same request.

The simplest fix is to pass brid directly in both places. It is already a string, so the concatenation trick goes away. I still need to confirm that brid is set before either path runs, for example when a list row is selected, and that QiandaoThread's constructor names that parameter as a patient ID. The out-of-range toast branch stays unchanged. A test should open the activity and drive both the in-range and the QR-scan check-in. It should then assert that the request the server receives carries brid and not yyxh.